The boolean that makes a document update refresh only outdated documents has confusing names. In UpdateTask the field is `checkOnly` and the constructor parameter is `all`, while DocumentUpdater and its comments call it `checkAll`. "All" suggests the opposite of what the flag means. It should have one name that says what true means, used the same way everywhere, so callers stop misreading it.

Today UpdateTask's id-based constructor takes a parameter called `all` and stores it in a field called `checkOnly`. run passes that field to DocumentUpdater.applyUpdate, whose parameter is `checkAll`. The behaviour is clear from the javadoc and from the check `!checkAll || !noVers`: true means only an outdated document, and only the files it already has, is refreshed. False means missing files are fetched too. So `all` reads backwards, and three names for one value make call sites like `new UpdateTask(documentId, true, callback)` hard to follow.

I'll use `outdatedOnly` everywhere, since it states what true does. In UpdateTask that covers the field, the constructor parameter (assigned with `this.` because the names now match), the javadoc @param, the file-based constructor's `false`, and the value passed to applyUpdate. DocumentUpdater's parameter, its uses in the `needsUpdate` calls, its javadoc, and the comments in updateDocument, updateCollection and UpdateAllTask change the same way. Only names and comments change, not the order or value of any argument, so behaviour stays the same. Existing update tests should pass unchanged; there is no new behaviour to test.